The Karkas test for a carcass that was sent back and gets reviewed again stops at the review's first step. It checks the DOT, brand and pattern code, but it never checks that the photos taken earlier come down from the back end into the review. A reviewer who cannot see the DOT photo cannot correct it, so this needs to be covered. The lookup and text helpers that the Karkas, customer and service provider tests each keep their own copy of should live in one shared place, not three slightly different ones.

Right now the send-back test in KarkasTest waits for the header card and reads the approval note "DOT fotoğrafı okunmuyor, tekrar çekin." from tvApprovalStatusNotes. It checks that btnSendPending is gone, clicks btnReviewAgain, and then checks the first step of KarkasAddNewOneActivity: edtDot is "2020", tvBrand is "Continental", and the saved pattern code is "HTR2". Nothing confirms that the photos arrive. The photos are the reason the item was sent back, so the review has to show them.

I'll extend the test. After the first-step checks, I wait until KarkasData.getKarkasUploadPhotoFromTag("dot") is not null, then assert that mcvDotPhoto is VISIBLE. The photo probably loads asynchronously from the stub server, so a waitFor is needed, not a bare assertion. I'll also add a settle() before clicking btnReviewAgain. The card list and its handlers may not be fully laid out when the header appears, and clicking too early probably makes the flow flaky.

On the shared helpers: KarkasTest has its own page/find (a recursive fragment search over child managers that skips removing fragments and fragments without a view) and its own two text overloads. ServiceProviderTest has a weaker page that only scans top-level fragments and throws if nothing matches. It also has private list, shown, row(ListView) and text copies. I'll move all of these into AppTestCase as protected statics and use the recursive, waiting page for everyone, since it is the more general of the two. KarkasTest keeps its own row(RecyclerView), which overloads the ListView one and doesn't clash. Removing the copies leaves some imports unused: TextView and Fragment in KarkasTest, and TextView, ArrayList and CallResponseModel in CustomerTest. Those go. AppTestCase gains the imports the helpers need.

While I'm in those files, two waits get tightened. The service provider finish test and the customer help test currently wait for the server's state and then check that the screen is finishing. I'll wait for the screen to close first and then assert on the stored status or the call count. That way the test pins down that the screen closes only once the answer has come back. The overall checks this test should pin down are: the DOT photo reaches KarkasData for the reviewed item, and its card is visible on the first step.